The props web fragment does not fit the rest of the app. It extends a class named `o` and overrides methods named `a` and `j`, and it is unclear what those are. So it does not build or behave as a standard support-library fragment, the way the letter and mine fragments are being moved to. It also calls app-config members, a file-path helper and dialog setters by names that differ from the rest of the codebase.

It should compile against the standard support Fragment and use the project's current names for shared state and helpers. Its behaviour must stay the same: the page loads, pull-to-refresh works, the JS dialogs show, and the file chooser returns its result.

Today `PropsWebFragment` extends `android.support.v4.b.o`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, it overrides `j()`, `a(boolean)` and `a(int, int, Intent)`, and it launches the chooser through `this.a(intent, 11)`. The names are unclear, but the signatures line up with the support Fragment's onCreateView, onResume, onHiddenChanged, onActivityResult and startActivityForResult. Other fragments in the project, such as `LetterFragment` and `MineFragment`, are moving to `android.support.v4.app.Fragment` with those real callback names. This fragment has to follow, or the framework will not call it the way we expect.

The cleanest fix is a straight rename. I will extend `Fragment` and give each override its framework name. `onResume` and `onHiddenChanged` only delegate to super today, and I will keep them that way. The body of `onActivityResult` stays as it is: request code 11, a cancelled or intent-less result passed on as a null Uri, and a path from the content Uri where an empty path also counts as no selection. The chooser launch becomes `startActivityForResult` with the same code 11, so the two ends still match. I prefer renaming in place over wrapping the old class or adding adapter methods. The other fragments show the project is doing exactly this, and keeping two naming schemes would only hide broken overrides.

The second part is the references into shared code. This file uses `AppConfig.instance`, `AppConfig.testEnv`, `AppConfig.appendAuth` and `instance.currentWebView`. Elsewhere the project uses `AppConfig.mainActivity`, `AppConfig.isTest` and `AppConfig.buildUrl`, as `MineFragment` does with `isTest` and `buildUrl` when it builds its page URLs. So I will pass `AppConfig.mainActivity` to the `JavascriptBridge` and to the path helper, and build the prop URL with `buildUrl` and the `isTest` prefix. I will store the WebView on `AppConfig.mainActivity.webView`. I still need to confirm that the main activity really has a field with that name and type. I also need to check which package this file imports `AppConfig` from, since `LetterFragment` switches its import to the `config` package.

The path helper is `FileUtils.getFilePath`, and the dialog setters are `setTitleText` and `setInputText` rather than `setTitle` and `setDefaultText`. Before relying on these I should check `MessageDialog` and `FileUtils`. `setTitle` in particular might resolve to an inherited Dialog method that compiles but does not fill the custom title view, which would fail silently. The alert, confirm and prompt handlers keep their logic. The dialog cannot be cancelled, every JS result is answered by a button, and a null prompt default still becomes empty text.

There are edge cases to keep intact. In `onActivityResult`, super must still run before the request-code check. A non-11 code must fall through untouched. The chooser callback must still get exactly one answer per pick, including cancel, or the page's file input can hang. `pageStartTime` and the refresh listener setup are unaffected. The hosting activity also needs a look: any calls to the old short method names from outside this class will break once they are renamed.

A test should pin down a few things. With `isTest` set, the fragment loads the prop page with the "test." prefix. After the view is created, the main activity holds the fragment's WebView. A request-code 11 result with a cancelled status or null data delivers null to the chooser callback. A JS prompt with a null default shows empty input text. A quick instrumentation check that `onResume` and `onHiddenChanged` are actually invoked by the framework would confirm the overrides are real.